The attending screen has three problems. It crashes when it opens without organiser name details. Its attendee preview can show the same people more than once when the screen is built again. When nobody is attending, it shows a blank area with no message. It should open reliably with or without organiser details, show each previewed attendee once, and tell the user plainly when there are no attending members.

Right now profilePic, firstName and lastName start out null. They get values only if getArguments() returns a bundle, and then only if that bundle has those keys. Straight after that, the code calls firstName.length() and lastName.length(), so a missing bundle or missing key throws a null pointer exception. I'll give the fields an empty-string default and pass "" as the fallback to bundle.getString. That keeps the existing length checks working as written, and I don't need to add null checks at every use. A test should open the fragment with no arguments and with only some keys present.

previewList is a field that is only ever added to. If the view is built again while the fragment instance is kept, the same attendees get appended a second time. Clearing the list before the loop fixes that. The loop's `i != 10` condition skips only index 10 rather than stopping at ten, which probably needs a look separately. The empty branch currently hides both the recycler and emptyView, so the user sees nothing. It should make emptyView VISIBLE and set "No attending member." as its text. A test should cover an empty Dataholder.mAttendingList and a rebuild that leaves no duplicates.